The diagram mediators pass bare integers such as 2, 4 and 6 to getSignatureText to choose which parts of a signature to render. These values are opaque, and readers have to lean on comments to decode them. Callers should say plainly which parts they want (name, definition, stereotype) while producing exactly the same text as now.

In SequenceMediator, each sequence property row builds a SequencePropertySignature. It calls getSignatureText(6) for the label and ObjectText, 2 for the "property" cell and 4 for the "value" cell. A comment in TableMediator confirms that 2 is the name part, 4 is the definition or type part, and 6 is both, so these are bit flags. Constraint rows also use 7 and 3, which means 1 is a stereotype bit. I'll use the named constants on Signature (NAME, DEFINITION, STEREOTYPE) and combine them with bitwise OR. That keeps the int-flag API unchanged. Replacing it with an enum or EnumSet would force every signature subclass to change, and that's more than this needs.

Here I import Signature and rewrite the three calls. TableMediator, ViewMediator and RelationUsageMediator get the same treatment. I still need to check that the constants really equal 2, 4 and 1, or the output will shift. A test should assert that getSignatureText with NAME|DEFINITION, NAME and DEFINITION on a sequence property signature returns the same strings as 6, 2 and 4.